When a BackgroundDeferred resolves, it hands its result to the done callback through a runnable that lives outside the class under an unclear name. The class is hard to read and to build on its own. The class should contain the result-delivery step in readable form, and behaviour should stay exactly the same.

Right now BackgroundDeferred works out the callback scope. It uses the callback's AndroidExecutionScope if the callback is AndroidExecutionScopeable and reports a non-null scope. Then it builds a BackgroundDeferred$1 with the deferred, the callback and the resolved value. For the UI scope it posts that runnable to a Handler on the main looper. Otherwise it passes it to ChatTaskRunner. The runnable's job is small, since it only calls onDone with the stored result. Its body lives elsewhere, though, under a name that says nothing about what it does.

I'll make it a named static nested class, DoneRunner. It holds the deferred, the callback and the result, and its run calls callback.onDone(result). The dispatch logic stays untouched. I'm keeping it static with explicit fields, and not an anonymous inner class or lambda, because then the constructor signature matches the existing call and there's no hidden outer reference. The deferred field isn't used by run, but I'm keeping it for parity. Wherever the BackgroundDeferred$1 definition lives, it probably needs removing so two copies don't linger. A test should check that both the UI path and the background path deliver the same resolved object to onDone.